The baby home screen fragment no longer builds. It depends on a set of in-house wrapper classes for its fragment base, multipart upload, request queue and retry policy. Across the project these wrappers are imported from different, inconsistent packages, so the screens cannot compile together. It also calls crop and bitmap helpers by names the shared bitmap utility no longer uses. The screen should build against the same standard support-fragment, Volley and async-HTTP libraries as the other main screens. It must keep uploading the avatar and saving profile edits exactly as it does now.

The fragment extends `base.BaseFragment`. It uploads the cropped avatar with `asynchttp.HttpUploader` and `MultipartParams`. It saves profile edits through `network.RequestQueue`, built by `RequestQueueFactory.build`, with a `network.RetryPolicy(7000, 0, 1f)`. The sibling screens reference the same roles from different packages: `upload`, `http`, `fragment`, `support`. That inconsistency is why nothing links up. The fragment also calls `BitmapUtil.readBitmap` and `BitmapUtil.buildCropIntent`, while the bitmap utility now exposes `getCroppedBitmap` and `createCropIntent`, which the other screens also use.

I want the real libraries, not another shared wrapper layer. The fragment will extend `android.support.v4.app.Fragment`. Uploads will go through loopj's `AsyncHttpClient` with `RequestParams`. Profile edits will use Volley's `Request`, `RequestQueue` and `DefaultRetryPolicy`, with the queue from `Volley.newRequestQueue`. This matches what `MyFragment`, `BookingFragment` and `Main_Act` are moving to, so the codebase converges on one stack. The retry arguments (7000 ms timeout, 0 retries, multiplier 1) stay exactly as they are. The upload keys `sessionid`, `uid` and `headimage` and the target URL also stay the same. `RequestParams.put` with a `File` can throw, but the existing try/catch already covers it.

Dropping the base class removes two things this file relies on. The first is `getHostActivity()`, which is called all over the fragment. Rather than rewrite every call site to `getActivity()`, I'll add a small package-private `getHostActivity()` that returns `getActivity()` as a `FragmentActivity`. That keeps the change narrow. The second is `getHeaderView()` in `setMenuVisibility`. I'll switch that to `getView()`, the same pattern `BookingFragment` uses. The existing null check stays, and it matters: `setMenuVisibility` can fire from the pager before `onCreateView` has run. One behaviour shift needs watching. Previously only the header view was toggled; now the whole root view is hidden or shown with menu visibility. I think that is intended for the pager, but I'll check it on device.

There are edge cases. `getActivity()` returns null once the fragment is detached. Upload and modify callbacks can arrive late, so the callback classes, which hold a reference to the fragment, probably need to guard against that. `Volley.newRequestQueue` creates a fresh queue, and its own worker threads, on every call. The old factory may have shared one queue. Creating a queue per profile save is acceptable for now, but a shared application-level queue might be worth doing later.

Several other pieces have to agree with this. `HeadIconUploadCallback` must be a loopj response handler. `SessionJsonRequest` must extend `com.android.volley.Request<JSONObject>`. `ModifyInfoSuccessListener` and `ModifyInfoErrorListener` must implement Volley's listener interfaces. All of these still need a look. `BitmapUtil` must actually provide `getCroppedBitmap(Intent, ContentResolver)` and `createCropIntent(Uri)`. The pager adapter in `Main_Act` has to accept plain support `Fragment` instances.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down a few behaviours. Toggling menu visibility must hide and show the root view once it exists. It must be a no-op before the view exists. The avatar upload must post the three expected parameters to the upload URL. The profile modify request must carry the 7000/0/1 retry policy and the session id.